The application class and the receivers, widget and injectors that use the shared utilities object type it as NotificationResourcesManager. That name suggests it only handles notification resources. In practice it is a general helper: it checks whether the login app is installed, decides whether boot handling is allowed, starts the Valviro monitor, restores alarms, and hands out alarm IDs and icons. The misleading name makes the code harder to read and to maintain. Every consumer should refer to the utilities by a name that matches their broad role, and app behaviour must stay exactly the same.

The application class keeps a lateinit commonUtils typed as NotificationResourcesManager. It fills it by casting appComponent.commonUtilsProvider.get(). It then casts commonUtils again before calling isLoginAppInstalled() to compute userLoggedIn. It also casts before calling startValviroMonitor(context) when the Valviro alert is active and a session id exists. Other consumers follow the same pattern: OnDeviceBootReceiver, AppWidget, and the Valviro receiver and listener MembersInjectors. Together they use isBootAllowed, restoreAlarms, alarmStorage, alarmId and getIconResId. None of that concerns notification resources specifically. The field is already called commonUtils and the provider is commonUtilsProvider, so the type name is the outlier.

I am aligning the type with the field and provider naming as CommonUtilsImpl, not inventing a third name. I am not changing the provider to return a narrower interface, and I am not dropping the redundant casts. The casts are noisy, but removing them would widen the change beyond a rename. I would rather keep the edit mechanical, so it only touches the import, the field declaration, the assignment cast and the call-site casts. The member names stay the same, and so do the userLoggedIn condition and the Valviro start guard.

Everything that references the old name must move in step, or the build breaks. That covers the class declaration itself and the dagger module or component that binds commonUtilsProvider. It also covers the hand-written MembersInjector classes, whose injectCommonUtils parameter types change, plus any other receivers or activities that still need a check. A leftover cast to the old name would fail at compile time, not at runtime, so a clean build is the main check. Beyond that, a test should pin down that commonUtilsProvider.get() yields an instance of the renamed class. It should also confirm that boot handling and widget updates still call the same methods with the same results.